The splash screen's two deferred helpers, the one that ends the intro and the one that opens the main menu, are being renamed along with other helpers in the screens package. The splash screen must use the new helpers while behaving the same: after its timeline it ends the intro and then opens the main menu.

The splash screen builds a timeline on loadingSprite. A one-shot action fires two seconds after the loading text appears, and the comment there already calls it the back action. Today that slot holds IntroDoneAction. After loading, the screen calls createDialogAssets and hands ShowMainMenuRunnable to the host's runWhenReady. The helper classes are being renamed across the package; the purchase listener in BuyMidAction and the runnable in PlayListener get the same treatment. So these two references have to follow, or the screen will not compile.

The replacements match what the splash screen needs. BackAction sets the host's introDone flag, as a touch does. ReturnRunnable switches the game to a new MainMenuScreen with the flag true. I only swap the class names. The timeline timing and the deferred hand-off through runWhenReady stay the same, which keeps the screen from being swapped mid-frame.

I still need to check that the old helpers are removed or no longer referenced anywhere. A test should pin two things: introDone becomes true when the timeline ends, and the main menu is set only after the host runs the queued task.